Every plugin in the plugin list (agent card, battery/memory, location map, matrix) shows the same generic colorful widget icon, so users cannot tell the plugins apart at a glance. Each plugin should show its own icon that reflects what it does.

Right now `PluginFactory` builds its `plugins` list with `R.drawable.ic_widget_colorful` in both icon slots of every `Plugin` entry. AGENT_CARD, BATTERY_MEMORY, LOCATION_MAP and MATRIX all look the same wherever those resources are drawn. The cause is simply that the placeholder drawable was never replaced. The fix is to point each entry at its own drawable, named after the plugin, such as `ic_plugin_agent_card`. I'm keeping the same resource in both slots, as the existing code does. The two slots may be meant for different states or sizes, but one asset per plugin is enough for now.

The new drawables have to exist as resources, or the build fails on unresolved `R.drawable` references. Since only this code file changes, I still need to confirm those resource files are in place. The plugin IDs and `all()` stay the same, so callers are not affected. A test could check that each plugin returned by `all()` has a distinct icon resource.